The sort choice stored in "selected_index" means different orders on different screens. In the video player screen, values 1, 2, 3 and 5 give newest date, largest size, longest duration and folder Z to A. The list screen reads the same values as duration, size, date and format. A user who sorts the list and then plays a video can get a different next and previous order than the one they just saw. The player's order should match the list screen for every index.

In sortVideoList, VideoPlayActivity reads "selected_index" and picks a local comparator. Value 0 uses sortByTitle, 1 uses sortByDateDesc, 2 uses sortBySizeDesc, 3 uses sortByDuration, 4 uses sortByResolution, 5 uses sortByFolderDesc and 6 uses sortByBucket. The list screen maps 1 to duration, 2 to size, 3 to date and 5 to format, so the meanings differ at those indexes. The cause is that each screen built its own table for one shared preference. VideoActivity's sortVideos has a mismatch at the same indexes with its own comparators, so it needs the same fix at the same time.

I could just reorder the local comparators. That would still leave two separate definitions that can drift apart, and the player has no format comparator to reorder into, since index 5 sorts by folder today. Using VideoListActivity.durationComparator, fileSizeComparator, fileDateComparator and fileFormatComparator directly gives one source of truth. I keep sortByTitle, sortByResolution and sortByBucket for 0, 4 and 6. Those probably already agree with the list screen, but that still needs a check. Values outside 0 to 6 still leave the stored order alone. I also need to check that those static comparators accept the player's element type, and look for other users of the local comparators that become unused. A test should set each index from 0 to 6 and confirm that the player's resulting order equals the list screen's order for the same data.